The WhiteKingEntity class carries a lot of redundant syntax: casts that the compiler already applies, such as widening a float reach value to double or casting sound registry lookups to SoundEvent, and extra parentheses around instanceof checks and a goal constructor. This noise makes the entity's AI, sound and damage-immunity logic harder to read and review. The same clutter shows up in the related procedures. I want the entity code tidied so that it says only what it needs to. Behaviour must stay exactly the same: the same attack reach, sounds, goals and blocked damage sources.

In WhiteKingEntity, the melee goal's reach override, m_6639_, computes own width times own width plus the target's width. That is all float arithmetic, and the code then casts the whole result to double before returning it. The sound methods m_7515_, m_7975_ and m_5592_, and the step sound passed to m_5496_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The target selector wraps new HurtByTargetGoal(this) in parentheses before calling m_26044_ on it. The first two checks in m_6469_ put an extra pair of parentheses around each instanceof test.

None of this affects what the code does. The double cast wraps the finished float sum, so removing it keeps the float arithmetic and lets the return statement widen implicitly. The computed value is unchanged, for example 3.24 + 0.6 for the widths in the comment. The SoundEvent casts are probably redundant because the sound registry is typed to SoundEvent. I still need to confirm that the registry's getValue is declared with that type, since otherwise removing the casts would not compile. The parentheses around the constructor and the instanceof tests do not change how the expressions bind.

I am only removing syntax here, not restructuring. The comments point at things I could change, such as sounds being looked up by id on every call rather than cached. Caching them would change when lookups happen, so I am leaving that alone, along with the order of the immunity checks and their early false returns that skip super. Any null a registry lookup might return still flows through exactly as before.

The sibling procedures get the same treatment. In WhiteKingHuiFangTiaoJianProcedure, the `(float) 15` passed to m_6469_ becomes a plain int literal that widens implicitly, and the ternary ending in `: false` becomes an `&&` chain. The pattern variables _plr0 and _serverLevel0 are still bound before they are used. ShiningGrace2Procedure's `(float) 10` becomes a plain literal in the same way. In StarlightShinesZhuangTaiXiaoGuoKaiShiYingYongShiProcedure, I drop the MobEffect casts on STARLIGHT_SHINES.get(), and then the MobEffect import is no longer used and has to go.

Since nothing should change at runtime, the main check is that everything compiles cleanly. Beyond that, a test should pin down a few behaviours. The reach for a known pair of widths should still equal width squared plus the target's width. The potion, area effect cloud and listed damage-type sources should still make m_6469_ return false. The ambient, hurt, death and step sounds should still resolve to the same blaze and iron golem ids.